After the app's process is killed and restarted, the tunnel that was running should come back by itself. That should happen only when the user's connect mode asks for it and VPN permission is already granted. Today the restore goes through a generic start helper, so it is unclear whether the service picks up the last used tunnel.

The quick settings tile is also not refreshed when the connect mode or the connection state changes, so it can show stale information.

The app's start-up code needs one simple way to run both jobs.

Right now `VpnAutoRestarter` has two suspend functions and nothing that runs them together. `restartIfNeeded` checks whether the connect mode is `ConnectMode.ALWAYS` and whether the restore is warranted, logs, and then hands off to `ResultsKt.startVpn(app)`. `observeState` combines two `MappedStateFlow` wrappers, over `container.settings.values` and `container.connection.state`, each deduplicated. It collects the pairs into `AppStateCollector(app, 9)`. Those integer selectors make it hard to tell what is observed or what happens on each emission. Nothing in it tells the tile to redraw.

For the restore, I send an explicit intent to `RebirthVpnService` with the START action and no configuration. The intent comment I am adding says a config-less start makes the service reuse `tunnel/last.json`. I still need to check `RebirthVpnService` to confirm it actually does this when no config is passed. On SDK 26 and above the intent goes through `startForegroundService`, and below that through `startService`, because background starts are restricted on newer Android. For the observer, the settings side maps `container.settings.state` to `connectMode()`. The connection side maps `container.getCurrentConfig().state` to its `state`, and both keep `distinctUntilChanged`. On each combined change I call `TileService.requestListeningState` for `VpnTileService`. That call is wrapped in `runCatching`, because it can probably throw in some setups, and a failed tile refresh must never take down the observer.

I add a small `launchIn(scope)` that launches the restore and the observer as separate coroutines. The start-up path in `BackgroundTask` kind 22 is the "rebirth-init" thread. It runs `StartupMigration` and then calls this with `container.scope`. That scope now uses a `SupervisorJob` on the default dispatcher, so a failure in one coroutine should not cancel the other. On edge cases: `combine` emits only once both sources have a value, so the first refresh comes after both are ready. After that, an identical mode or state does not trigger another request. The restore runs once per process, while the observer lives as long as the scope.

Tests should pin down the following:
- With `ALWAYS` mode and permission granted, exactly one intent with the START action and no config extras goes to `RebirthVpnService`.
- No intent is sent in any other mode.
- A tile refresh is requested when either the mode or the connection state really changes, and not when a duplicate value arrives.
- An exception from `requestListeningState` is swallowed and later changes still lead to a refresh.